The ant entity's "watchful" state is misspelled as "watchfull" throughout: in the accessor names on the ant base class, the private fields behind them, the local variable in the giant ant model's rearing animation, and the comments describing the data watcher bits. The typo makes the code harder to search and read, and spreads into every caller. Everything should be spelled "watchful" consistently, with no change to behaviour or animation.

In the model's animation code, the ant rears up when isWatchfull() is true, when getWatchfullAngleCount() is above zero, or when it is frozen. It reads the angle count into a local named watchfullness. It then pitches the four spine segments in alternating directions, clamped at -40, 20, -30 and 20. The problem is only the spelling. That spelling comes from EntityAntBase, where the getter, the is/set pair for bit 1 of watcher 19, the angle counter field, ticksToWatchfullCheck and playerWatchfull all carry it. A local fix in the model alone would not work, because it calls the base class methods.

I am renaming at the source instead of adding correctly spelled aliases. Keeping both spellings would leave the typo alive and make it unclear which name to call. So I rename the fields, the accessors and the comments in EntityAntBase. I update the model's calls and its local variable to watchfulness. I update EntityGiantAnt, which sets task_wander.shouldStopWander from the watchful flag. Any other subclass or caller of these methods probably needs the same edit, and a project-wide search for "watchfull" should find them. The bit index, clamp values and step sizes stay the same. No test is needed beyond a clean compile and checking that the rear-up pose looks the same as before.